In PatrolInfoListView, the mark-selection dialog keeps its reordered list of unused marks in a local variable called `temp`. That name says nothing about what the list holds, and the click listener depends on it. It should be renamed to describe its contents, with no change in behaviour.

When no duplicate mark is selected, the code builds `itemStrings` sized to `noUsedMarkList`. It fills the array from the list returned by `adjustMarksOrder`, and the anonymous `onClick` later reads that same list by `which` to choose the new mark's name. The variable is captured as final by the listener and is the single source of truth linking dialog positions to mark names. A name like `temp` suggests something throwaway, which invites someone to reuse or replace it. That would make the dialog index point at the wrong list.

I'm renaming it to `orderedMarks` at its declaration, in the copy loop and inside `onClick`. It stays final so the capture still compiles. Nothing else changes: the array size, the ordering call and the lookup by `which` are untouched. A test only needs to confirm that tapping item N still creates a PatrolInfo whose mark equals the Nth entry of the adjusted order.